The InfGen form class keeps its per-run bookkeeping (the debug flag, the form and global-variable environments, and the queued events, components, global variables and after-creation thunks) in public fields whose names are hard to read and awkward to type, full of `$Mn` and `$St` fragments. Every helper and `$define` loop that touches them is harder to follow and review than it should be. These fields should have plain, readable Java names, with the form's behaviour left exactly as it is: same registration order, same reset on each run.

Today InfGen declares seven public fields: `$Stdebug$Mnform$St`, `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. `run(CallContext)` resets all of them. It sets the debug flag to FALSE, makes a fresh form environment and a fresh "-global-vars" environment, and empties the four lists. The add-to helpers either cons entries onto the fronts of those lists or put bindings into the environments, and `$define` walks them. Why the names take this form is unclear. What matters is that they make every reference noisy, for example `this.global$Mnvars$Mnto$Mncreate`, and they hide the fact that these are ordinary state fields.

The fix is a pure rename to camelCase: `debugForm`, `formEnvironment`, `globalVarEnvironment`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate` and `formDoAfterCreation`. I could wrap the fields in getters and setters or make them private. That is a bigger change to the class's public surface, though, and the helpers already act as the access path. A straight rename keeps types, visibility and every code path the same, so the review reduces to checking that each reference was updated. I am limiting this to the seven bookkeeping fields. `form$Mnname$Mnsymbol` is a different kind of field and stays as it is for now.

Every use has to move with its field. That covers `addToFormEnvironment` and its log message, `lookupInFormEnvironment` (the null check, `isBound` and `get`), `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`, the four walks in `$define`, and the initialisation block in `run`. Because the fields are public, anything outside this class that reads them by name would break. Nothing else is meant to change alongside this, but I still need to search the project, and check whether anything reaches these fields reflectively by their string names. A rename like that would compile cleanly and only fail at run time.

The ordering rules need to survive unchanged. The events list is walked as built, newest first, with no reversal. The global-vars, after-creation and component lists are each reversed before walking so they follow declaration order. The reversed component list is held once in `componentDescriptors` and walked for creation, property setting and initialisation. Only the field names in those expressions change, not the `lists.reverse` calls or the loop structure. The repeated-run behaviour also stays: each call to `run` still builds new environments and empty lists, so nothing carries over.

One small thing to watch is `lookupInFormEnvironment`. Its odd parity-based guard around the null check reads the environment field in three places, and all three must point at the same renamed field or the null protection goes wrong. The log messages in the two add-to-environment helpers format the environment object itself, not the field name, so the log output is unaffected.

A test should pin behaviour, not names. After `run`, the debug flag should be FALSE, and both environments should be non-null and empty. Adding symbols through the helpers should make them visible through `lookupInFormEnvironment` and `isBoundInFormEnvironment`, and an unknown symbol should return the default. Adding entries A then B should yield A-then-B processing for global vars, after-creation thunks and components, while events are processed B then A. A second `run` should leave all four lists empty again.